The menu click handler's `onItemClick` uses the opaque parameter names `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. That makes the branching on the selected item hard to read and easy to get wrong when menu entries are added or reordered. The parameters should carry the conventional Android names so the intent is obvious. Navigation behaviour must not change.

`MenuItemClickListener.onItemClick` branches on its long parameter, comparing it against 0L through 6L. Each branch sets `Website.pageTitle` and creates a `Navigator` for the matching screen: Home, News, Social, Magazine, Shop, Contact or Member. The magazine branch also sets `Navigator.pendingId` first. Because the parameter is called `paramLong`, a reader can't tell it is the row id rather than the position. That matters, since ids and positions can diverge depending on the adapter. I'm renaming the parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature, and updating every comparison to use `id`.

This is a pure rename. Java parameter names don't affect the override or callers, so no other file needs touching. I'm deliberately not switching to `position` or restructuring the chain. Some branches assign `member.navigator` and others don't, and that inconsistency is left alone to keep the rename behaviour-neutral. Whether the adapter's ids really match these positions probably deserves a separate look. A test only needs to confirm that clicking each menu entry still sets the same title and opens the same screen as before.